The question save/share screen no longer compiles against the current shared view and dialog helpers. The list item holder and the loading dialog it depends on now expose different method names, and the same calls are being moved over across the question module. This screen should bind the title, toggle the voice tip and dismiss the loading dialog after an image save or share exactly as it does today, just against the current API.

Right now the adapter's bind method calls holder.setText for the type 1 title and holder.setVisibility for the voiceTip view. The voiceTip is shown when item.hasVoiceContent() is true and hidden otherwise. Both captureView callbacks, the one for saving and the one for sharing, call LoadingDialog.dismiss() before checking the saved flag. The holder and dialog helpers these calls go through now use setText2, setVisibility2 and dismissLoading. Sibling code is switching to those names: the reply-submit callback uses dismissLoading, and the detail screen binds its title with setText2. So the fix is to rename the calls here to match.

I'll keep the logic as it is. The voice/no-voice branches, the order of dismissing the dialog before the saved check, and the toast and shareToApp paths stay as they are. It would be tempting to add local wrappers that keep the old names, but that would diverge from the rest of the module, so I'll call the new names directly. I should still check that setVisibility2 accepts the same View constants and that dismissLoading is a static method like the old dismiss, since that is how it is called. To check the result, open the screen and confirm the title text, that the voice tip appears only for voice answers, and that the loading dialog closes whether the save succeeds or fails.